The Facebook entry points in XinydUtils are empty. Facebook login, refreshing the Facebook token, binding the current user to Facebook, recording a share result and looking up the game player for the signed-in Facebook account all return without doing anything, and no listener is ever called. Games using these features see nothing happen. They should work the way the Google equivalents do. Each should sign in to Facebook, talk to the platform and report the outcome through its listener. A cancelled sign-in must be told apart from an error, and the kick-out case must hand back the player info.

Right now fbLogin, fbLoginToUpdateToken, bindFacebookUser, recordShareData and getFbUserGameInfo have empty bodies. Any caller that waits on a listener waits forever, and the platform never hears about a token refresh or a share. FacebookFunction is now getting real sign-in plumbing. It registers a single LoginManager callback and routes each result to whichever login is pending, according to its mode. Failures before the platform is reached carry their own codes: -5001 for cancel, -233 for a Facebook error, -401 when the platform is not reached. Each of these utility methods can therefore be built on FacebookFunction.getInstance(Constant.activity).login(...) instead of talking to the Facebook SDK directly.

I don't want to call LoginManager here myself. FacebookFunction owns the only registered callback, and a second path would race with it. MODE_SIGN_IN exists for callers that only need the account: on success Constant.fbAccessToken holds it. fbLoginToUpdateToken and getFbUserGameInfo both use that mode and then make their own platform request on a worker thread, because makeRequest is network I/O and the sign-in callback probably arrives on the main thread.

fbLogin follows the Google login shape. It stores the listener in Constant.mXydLoginListener, then on the UI thread shows createLoadingDialog with the "loading" words and starts FbLoginRunnable on a new thread with the listener and the dialog. That runnable is expected to dismiss the dialog and report the result, which still needs a look. bindFacebookUser uses MODE_BIND with a null login listener. Bind outcomes come through a separate OnBindCompleteListener, which now has onComplete, onFailed and onException. I wrap the caller's Xinyd.TpBindListener in one of these, checking it for null, and set it on FacebookFunction before logging in.

For the token refresh, -5001 maps to onCancel and any other non-zero code to onError with the response message. On success it posts update_third_token with uid (empty when CURRENT_USER is null), tp_user_id, tp_app_id from Constant.fbAppID, tp_code "fb" and the access token. An error_code of 0 means onSuccess. Anything else goes to onError with error_msg, defaulting to "unknown error". An exception becomes onError with the networkError words. recordShareData is fire-and-forget: it sends uid, player_id, type, tp_code "fb" and is_success as "1" or "0" to record_share_data on a worker thread, and only logs the reply or the IOException.

getFbUserGameInfo mirrors GoogleCheckInfoRunnable. A failed sign-in goes to onFailed with null info and the sign-in's own code. Otherwise it calls get_player_info_by_tp_user_id with tp_code "fb", the Facebook user id, and server_id unless serverId is "-1". It uses the makeRequest overload with false, as the Google lookup probably does. Code 0 returns player_info through onSuccess. Code 9, the kick-out case, still reports player_info through onFailed, and other codes pass null. Parse or network exceptions go to onException. serverId is compared with equals, so callers are expected to pass "-1" rather than null when no server is meant.

Tests should drive these against the fake Facebook SDK and platform. fbLogin should show a loading dialog and complete with a user equal to Constant.CURRENT_USER. The token sent on tp_user_login should be the signed-in one. A cancelled sign-in in the token refresh should reach onCancel, not onError. update_third_token should receive the new token and tp_code "fb". getFbUserGameInfo should omit server_id for "-1" and return player_info on both success and code 9. recordShareData should send is_success as "1" or "0".